In StatusFragment, the handler message that triggers polling of the SD card format result is named as though it concerns taking a photo. That misleads anyone reading or changing the format flow. It should be named for what it does, consistently with SettingsFragment, and behaviour must not change.

StatusFragment defines a private constant, HANDLER_TAKE_PHOTO_RESULT = 1. Its handler's handleMessage switches on that value and calls formatSDCardResult(). The timer task sends it with sendEmptyMessage on every tick, and after 40 or more tries it also calls formatSDCardError(). Nothing in this flow involves a photo. The name is probably left over from copied code, and it makes the polling loop look like a camera feature. SettingsFragment carries the same misnomer, so I am renaming it in both fragments.

This is only a rename. The value stays 1, and the handler still acts only on that value, so runtime behaviour stays identical. I could switch to a shared constant, but each fragment keeps its own handler, so a local private constant is enough. The one thing to check is that every reference in the file is updated; the compiler will catch any I miss. Probably no new test is needed beyond confirming that the format flow still polls and times out as before.